The update checker's timing and version checks are hard to read. They rely on hand-multiplied millisecond arithmetic with inline comments and on a bare SDK number. We want the same behaviour expressed through standard, self-describing Android constants, so intervals and version gates are obvious at a glance and harder to get wrong.

In UpdateChecker the throttle compares currentTime minus lastCheckTime against 1000 * 60 * 60, and a comment is all that marks it as one hour. The executor choice tests Build.VERSION.SDK_INT < 11 with a magic number. Both work, but a reader has to decode them. I'll replace the hour with DateUtils.HOUR_IN_MILLIS and the 11 with Build.VERSION_CODES.HONEYCOMB. I prefer these framework constants to a local constant because they already exist and carry the meaning in their names. The comparisons keep their strict greater-than and less-than forms, so behaviour doesn't change.

The same cleanup applies to UpdateCheckTask. There, the daily check and the remindDays dialog interval are spelled out as multiplied literals, and I'll use DateUtils.DAY_IN_MILLIS. The current dialog expression uses 24L so the product is done as a long. DAY_IN_MILLIS is a long, so remindDays * DAY_IN_MILLIS stays long and can't overflow as an int. I'm also renaming the awkward laststCheckTime to sinceLastCheck, since it holds elapsed time. A test should pin down the boundaries: no recheck just under an hour, and the day and remind-day thresholds still firing at exactly the interval.